The VideoModel class passes null with an explicit cast in several places: to dispatchToObservers when it announces a VIDEO_CHANGE_POS reorder, and to the handler's removeCallbacksAndMessages during instance teardown. The casts add noise, read like leftovers, and make the reorder paths look as if the null argument carries some special type meaning when it does not. Please drop these redundant casts so the code reads plainly. Behaviour must not change: observers receive the same notifications with the same arguments, and teardown still clears every pending callback and message on the handler.

The casts appear at each VIDEO_CHANGE_POS dispatch: in the early-return branch that inserts itemCopy at position 1, in the block guarded by orderChanged, and in the two methods that move the current item to index 0 before reading roomWndState. Each call passes a null VideoItem followed by the item list. In the teardown block, after instance.items.clear() and deleteObservers(), the handler is cleared with removeCallbacksAndMessages((Object)null), and instance is then set to null. None of these casts changes what value is passed. They only pick a static type for the null literal.

Removing the cast is safe only if the call still resolves to the same method. For dispatchToObservers I need to check whether it has overloads whose second parameter takes another reference type with the same arity. If it does, a bare null becomes ambiguous or binds to a different overload, and the cast has to stay. The same check applies to removeCallbacksAndMessages. On a standard Android Handler it probably takes a single Object token, where null means "remove everything", so a bare null binds the same way. I will let the compiler confirm both cases rather than assume. I am not adding a typed helper or named constant for the null argument. That would be more machinery than five literal nulls justify.

Nothing else in the class should need to change. The reordering logic, the orderChanged guard, and the chair or main-speaker wndState call all stay as they are. A test for this cleanup only needs to confirm unchanged behaviour. It should check that a reorder still notifies observers with VIDEO_CHANGE_POS, a null item and the reordered list. It should also check that a message or callback posted before teardown does not run after the instance is released.